The Successful screen's binding class is hard to read and review. Comments, the flag mapping and the LiveData change handler refer to the view model through meaningless accessors such as d(), h(), i(), j(), k() and l(). Several local variables carry names that do not match what they hold; for example, the heading's content description sits in a variable named after a "denied message". I want every name and comment to match the real view model property it holds: content visibility, heading, message, and so on. Runtime behaviour must stay exactly the same.

The binding reads six things from SuccessfulViewModel. These are getContentVisibility(), a LiveData of Boolean that drives the image's visibility, and five AndroidText getters: getContentDescription, getHeading, getMessage, getMessageDescription and getSecondMessage. The calls themselves are correct. The trouble is the vocabulary around them. Each read is annotated with an opaque accessor like viewModel.h() or viewModel.k(), and that annotation has nothing to do with the getter on the next line. The locals repeat the confusion. viewModelDeniedMessageDescription holds the content description. viewModelDescription2 holds the message description. viewModelHeader holds the heading. viewModelData holds the content-visibility LiveData. Anyone checking which text lands on titleText versus messageText has to trace every assignment to be sure.

The fix is a consistent rename, with no logic change. Every local becomes viewModel plus the property name, so viewModelContentDescription, viewModelHeading, viewModelMessage, viewModelMessageDescription and viewModelSecondMessage. The LiveData becomes viewModelContentVisibility, and its unwrapped value becomes viewModelContentVisibilityGetValue. The read comments and the flag-0 entry in the flag mapping change to property syntax such as viewModel.contentVisibility. So does the constructor comment about local field slot 0. The comment above the adapter calls mentions a "t adapter", which is unclear. It should say the content description adapter, and it should keep the note that statement order is preserved on purpose.

The LiveData handler onChangeViewModelData becomes onChangeViewModelContentVisibility, along with its parameter name. It is private, and its only caller is case 0 of the local-field switch, so the rename stays inside this file. In the click callback, viewModel_ViewModelNotNull becomes viewModelJavaLangObjectNull. That name reads a bit oddly, because the variable is true when the view model is not null. I am only renaming it, though. The comparison and the guarded onContinueClicked() call do not change.

I am choosing a rename over restructuring. The code suggests places where restructuring might look tempting, such as merging the two viewModel != null checks in executeBindings or reordering the adapter calls. I am not doing that. The dirty-flag gating matters here. The 0x6 mask means the text getters are re-read only for a view model change or the initial setup, and a LiveData-only change skips them. updateLiveDataRegistration(0, …) must still receive the LiveData, even when it is null, so the old observer is dropped. Within the 0x6 block, bindContentDescription on titleText runs before setAndroidText on the same view. The 0x7 block still unboxes with safeUnbox, so a missing view model or an unset value gives false. All of these stay exactly as they are.

What has to change is confined to this class. The public setters, the constructor signature, the bindings array indices and mDirtyFlags are untouched. I still need to check whether anything else in the project mentions the old local names in comments or docs. That is probably nothing, since they are private.

For tests, behaviour should be identical before and after. A binding test should check a few things. Setting a view model makes imageView visible exactly when getContentVisibility() emits true, and hides it for false or null. Posting a new LiveData value rebinds the image without re-reading the texts. titleText receives the heading and the content description. messageText receives the message and the message description. detailText receives the second message. Clicking with a view model calls onContinueClicked(), and clicking without one does nothing.